PreferenceDelegate's getValue and setValue take a property-reference parameter typed by a cryptic, unclear class name, and callers build that reference with an equally opaque class. Callers should instead pass a standard Kotlin property reference, so the code is readable and relies on the standard Kotlin runtime.

Right now PreferenceDelegate.getValue and setValue take a bc.f_2 parameter. It only marks which delegated property is being accessed: storage goes through the key field, and the type comes from defaultValue on read and from value on write. The settings and camera activities fill their static property arrays with xb.i_2 instances. The camera activity also fetches an unused xb.p_2 reflection object and null-checks it. The listeners read those arrays into locals they never use and call u.i_2.p on "this$0" as a null check. I want the parameter typed as the standard KProperty<?> and the references built with PropertyReference1Impl. That is the natural swap, and it keeps the constructor arguments (owner class, name, signature, flags) unchanged.

Changing the signature means every caller has to change too. delegatedProperties and hasPermissionProps become KProperty<?>[], and the unused locals, the intrinsic-style checks and the reflection lookup go away. Dropping those null checks is harmless because the activity fields are never null there. The read/write logic stays as it is, including the setValue behaviour where a null value throws. Other callers of these classes probably exist and still need a look. A test should confirm that a Boolean written through settingPreference via delegatedProperties[0] reads back through getValue under the same key.